The VPNeko login screens (enter email and enter code) send their own screen-specific events, which don't match the actions the rest of the login flow uses. So they can't be driven the same way as the other brands' login steps. I want both screens to emit the shared login actions. Sending the email, continuing as guest, editing the code, finishing with the code, resending it and changing the email should all reach a view model through the common contract. Tapping the logo header should open support. The guest button should stay usable while a code request is in flight.

Right now `VPNekoEnterCodeScreen` and `VPNekoEnterEmailScreen` take handlers typed on `VPNekoEnterCodeEvent` and `VPNekoEnterEmailEvent`. These are screen-local types: `Logo`, `CodeChanged`, `CodeSubmitted`, `Continue(code)`, `ResendCode(email)`, `ChangeEmail`, `EmailChanged`, `InviteCodeChanged`, `SendCode(email, inviteCode)` and `Guest`. Every other login step speaks `EnterEmailAction` and `EnterCodeAction` from the login package. Because of that, the VPNeko view models can't just take an `onAction` like the rest. The email VM is being moved onto `EnterEmailAction` and `Event`, and the code step is getting a VM built the same way, so the screens have to emit those same types.

Most of the mapping is direct. `EmailChanged` becomes `EditEmail` and `InviteCodeChanged` becomes `EditInviteCode`. `SendCode` becomes `SubmitEmail` with the same email and invite code. `Guest` becomes `ContinueAsGuest`, `CodeChanged` becomes `EditCode`, and `ResendCode(email)` becomes `Retry(email)`. `ChangeEmail` keeps its name under `EnterCodeAction`. The logo tap used to be an opaque `Logo` event. It now means `OpenSupportFeature` on both screens, which the VMs turn into the support FAQ navigation. One real difference is finishing the code step. `Continue(code)` and `CodeSubmitted(state.code)` carried only the code, but `FinishAuth` takes the email as well. The VM verifies the email and code that the action carries, so the screen passes `state.email` from the code field's IME action. In `BottomButtons` it passes the `email` local that the resend button already uses.

I'm not wrapping the old events in an adapter that translates them into actions. That would leave two vocabularies for the same screen, and it would keep the VPNeko code as the one brand that can't share the common action handling. Changing the handler types everywhere is mechanical: the two screen entry points, the content composables, `EnterCode`, `EnterEmail`, `BottomButtons` and `EnterEmailScreenBottomButtons`. It also means the compiler catches any call I miss.

`VPNekoLogoHeader` is now called with `text` and `onMenuClick` instead of `versionLabel` and `onClick`. I need to confirm that the header's signature actually uses those names; it probably changes alongside this. The guest buttons currently pass `loading = false` so they never show a spinner. I'm switching them to `enabled = true`, which says what we actually want: the guest path stays available while the email request is loading. I'll update the comment to match. I still need to check that `VPNekoThirdButton` has an `enabled` parameter and no longer requires `loading`. The `event: Event` parameter and the `SingleActivity` handling at the top of each screen stay as they are.

Edge cases to watch. The IME action on the invite-code field should submit both current values, the same as the email field does. The continue buttons keep their `code.isNotBlank() && codeError == null` gate. `FinishAuth` uses whatever email the state holds, so the VM has to have injected it before the user can act, or we'll submit an empty email. Outside this file, the nav graph that hosts these screens has to pass `viewModel::onAction` (or the equivalent) and collect `Event`s. The removed `VPNeko*Event` types need their remaining references cleaned up.

For tests, I'd use Compose UI tests with a recording handler. Tapping continue, or pressing the IME action on the code field, should record `FinishAuth` with both the state's email and code. Resend should record `Retry` with the email, and change-email should record `ChangeEmail`. The logo should record `OpenSupportFeature` on both screens. Submit on either email-screen field should record `SubmitEmail` with email and invite code. The guest button should stay enabled and clickable while `loading` is true.